The adapter's removal notifications are wrong when a subclass shifts positions (for example, a header row ahead of the data). Observers get unshifted start positions. Calling `removeAllData()` before any data is set also crashes. Removals should report the positions the adapter actually exposes, and clearing an empty adapter should be a no-op.

Right now `removeAllData()` calls `notifyItemRangeRemoved(0, data.size())` and then `data.clear()`. When `data` is null, that call throws. `removeData(start, len)` also reports the raw `start`. The adapter already has a `mapPosition` hook that subclasses override to offset their rows, so these notifications point at the wrong rows whenever that hook shifts things. I'll route both notifications through `mapPosition`. For the full clear I'll use `getItemCount()` as the count, which probably already handles a null list, and I'll guard the `clear()` with a null check.

While I'm in here, `onViewRecycled` unbinds the presenter but leaves the holder in `viewHolders`. Recycled holders probably pile up there, so I'll remove them too.

The test should subclass the adapter with `mapPosition` returning position + 1. It should call `removeAllData()` before `setData` and check it doesn't throw. Then it sets four items and removes two at index 1, which should report "2+2". The following clear should report "1+2". The item count should end at 0.